In the offers filters screen, tapping the "Select more Cuisine" row does not reliably open the Cuisine options: the dialog can get the wrong section name or selection type, or fail outright. It should show the Cuisine choices as a multi-select list with a Done button, and a test should keep it that way.

showSubFilterDialog in FiltersRecyclerViewAdaptor builds a DialogSubFilters from the tapped row's section options, plus one option taken with get(position). That option is what the dialog reads for the section's name and selection type. But position is the row's index in the whole adapter, not an index within the section's options. For a row further down, such as Cuisine, it probably picks an unrelated option or runs past the end of the list. The first option of the section always carries the section's metadata, so get(0) is the right choice. I'll also update the doc comment to say the dialog receives the section's first option. I'm keeping the position argument, because callbacks still use it to refresh the row.

In OffersJobsTest, once the filters show "Outdoor seating", I'll click the parent of the "Select more Cuisine" text. Then I'll take the shown DialogSubFilters and check three things: its title reads "Cuisine", lv_cuisine holds the three options from the test data, and tv_done_subfilter is visible, which marks multi-select. After that I'll dismiss the dialog so the existing Outdoor seating step and the Done click on the filter tabs run as before.